Several methods in the question-and-citation DAO implementation take a single parameter called just `i`. That covers deleting citations by question, the language-filtered question flow, the feedback lookup and the single question fetch. The relation-batching loop also uses a bare `i` as its key counter. Someone reading or debugging the class has to check the SQL to tell whether a given `i` is a question id, a language id or a feedback id. I want these parameters and the loop counter to have names that say what they hold, with no change to queries, bindings or behavior.

Right now every single-argument DAO method in this class names its argument `i`. In `deleteCitationByQuestionId` it goes into `QaIdDeleteCallable`. In `getAllQAWithCitationSortedByDate` it binds to the `lang_id = ?` placeholder. In `getFeedbackById` it binds to `feedback_id = ?`, and in `getQAWithCitation` it binds to `id = ?` on the questions table. The relation helper has the same problem: it walks a `LongSparseArray` larger than 999 entries with an `i` that counts keys already copied into `keyBatch`, while `batchCount` counts entries in the current batch. Two counters sit side by side there, and one of them has a name that says nothing.

The cause is plain naming, not logic. The behavior is fine. The problem is that the same letter stands for three different kinds of id. That makes it easy to misread which value a caller passes, for example mixing up a question id with a language id when reading call sites against this implementation.

I'll rename each parameter after the column it binds to or the entity it names. That gives `questionId` for the delete and the single fetch, `langId` for the language-filtered flow, and `feedbackId` for the feedback lookup. The loop counter becomes `keyIndex`, which sets it apart from `batchCount`. I'm not restructuring the batching loop or adding helpers. The comment there already explains the flush behavior, and anything more than a rename would carry risk in a class whose job is to mirror the generated Room contract. I'm also leaving the interface untouched. Java parameter names in an override don't have to match the interface, so nothing outside this class is forced to change. It is probably worth checking whether `QAWithCitationsDao` itself uses equally vague names, for consistency.

There are a few details to keep exact. `bindLong(1, …)` keeps index 1 in every query, and each `RoomSQLiteQuery.acquire` still declares one argument. The table arrays passed to `createFlow` stay the same: citations plus questions for the sorted flow, feedbacks alone for the feedback flow. The transaction flags stay the same as well, true, false and true. The loop keeps its exact conditions: it copies while `keyIndex < keyCount` and breaks on `keyIndex >= keyCount` when no flush happens. I must rename every use inside the loop, the `keyAt` and `valueAt` calls and the increment, so no stray reference to an undefined `i` is left behind.

Nothing else has to change. The callables get the same values in the same positions, `QaIdDeleteCallable(this, questionId, 0)` and the `QaQueryCallable` variants 0, 1 and 2, so their constructors are not involved. A compile of the module is the main check that no old name survives.

Existing tests should pass unchanged, because this is behavior-neutral. If I add coverage, the useful case is the batching path. Insert more than 999 questions with citations and load them through `getAllQAWithCitationSortedByDate` or a similar relation query. Then assert that every question gets its full citation list, including the ones in the final partial batch. Alongside that, check that `getQAWithCitation` and `deleteCitationByQuestionId` act on the intended question, and that `getFeedbackById` returns the matching row. That pins down that each renamed parameter still reaches the right placeholder.